The terms-and-conditions navigation graph reads its route arguments and moves to the game main screen through short, unclear single-letter calls on the back stack entry and nav controller. That makes the argument decoding and the navigation options hard to read or trust. Rewrite both in the standard, named navigation API with the same behaviour: the agree-button flag still comes from the route, and navigation to the game main screen is single top and pops the current destination inclusively.

Right now the screen's route is decoded by hand. The code takes the entry's arguments bundle from `a()`, using an empty Bundle when that returns null. It builds a map from `c.h_2` by mapping each value to its `.a` and passes the serializer, bundle and map to `d.a` from `rb.d`. Only then does it read `showAgreeButton`. The navigate action calls `t` with a lambda that sets `b = true`, and pops up to `j()?.i ?: 0` with `a = true`. From the comments, these are launchSingleTop, currentDestination's id, popUpTo and inclusive. I would rather call the typed `toRoute<GameRoute.TermsAndConditionScreen>()` extension than keep this hand-built decoder. It already does the bundle-plus-type-map work, so I can drop the `rb.d` import and the local bundle fallback. I keep the existing cast so behaviour stays the same. The Bundle import may then be unused, which I should check.

For navigation, I switch to `navigate` with `launchSingleTop`, `popUpTo(currentDestination?.id ?: 0)` and `inclusive`. The fallback to 0 when there is no current destination stays. The verify-email graph has the same decoding pattern and gets the same treatment. Its pop-back logic is replaced with `popBackStack(route, inclusive = false, saveState = false)`. Other graphs probably follow the same pattern and need a look. A test should check that `showAgreeButton` true and false both come through decoding. It should also check that agreeing lands on GameMain with the terms destination removed, and that GameMain is not duplicated.